With ads on, the list's row count is wrong for some sizes. An ad should follow every adFrequency − 1 workout items but never come after the last one, and the count should match that. Otherwise rows go missing or the list ends on an ad.

Right now getItemCount with showAds adds viewModels.size / adFrequency ad rows. That is right for 6 items at frequency 3 (2 ads, 8 rows). It is wrong for 7 items at frequency 4: it gives 1 ad and 8 rows, but an ad after every 3 items, never trailing, needs 2 ads and 9 rows. The old formula treats adFrequency as "one ad per that many items" rather than "every adFrequency-th row is an ad". The position-to-view-model mapping probably already assumes the second meaning, but that still needs a look.

So I count the gaps between items: (size − 1) / (adFrequency − 1). Leaving out the last item means no ad can trail the list. I clamp size − 1 at 0 so an empty list gives 0 rows. Without the clamp, adFrequency 2 would give −1 / 1 = −1. adFrequency must now be above 1, not just nonzero, and the comment should say so. Tests should check 6/3 gives 8, 7/4 gives 9, an empty list gives 0, and the last row is never an ad.